The ad adapter's image loading is written against short, unclear names: a one-letter listener, two overloaded `a` callbacks and a bitmap getter also called `a`. It is hard to tell success from error handling. The adapters should read in Volley's own `ImageLoader` vocabulary without any change in behaviour.

Right now `onBindViewHolder` calls `imageLoader.a(ad.getImage(), new h.g() {...})`. The two callbacks are both named `a` and differ only by parameter type. `a(h.f, boolean)` sets `response.a()` as the bitmap, and `a(t)` shows `ic_network_error`. Nothing in the names says which is the success path. I want to express the same calls through `ImageLoader.get`, an `ImageLoader.ImageListener` with `onResponse` and `onErrorResponse`, `ImageContainer.getBitmap()` and `VolleyError`. The behaviour mapping has to stay exact: success sets the bitmap and error sets the network-error drawable. Volley can call `onResponse` immediately with a null bitmap, and that still passes straight through as before.

The same pattern is in the other ad adapter, `FacilityAdapter` and `HelpItemAdapter`, so they move together. The other ad adapter also uses unclear `RecyclerView` and `StaggeredGridLayoutManager` names. I still need to confirm that `AssetImageLoader` exposes `get` with this listener type. A test should bind an ad and check both the success and error outcomes.